The schedule list has two problems that the tests should cover. First, when you open one memo for editing and then another memo that has no content, the content box still shows the text from the first memo. The form should clear it, so nobody saves a memo with someone else's text in it. Second, if loading the next page of memos fails once, for example with "Data error.", scrolling to the end never loads more. The list should try again on the next scroll to the bottom and show the remaining memos.

In ScheduleList, opening a memo's edit form fills the fields from the JSON item. For content it skips the field when the value is JSON null, because getString would turn that null into the text "null". The skip also means the field never gets emptied, so it keeps whatever the previous memo left there. The fix is an else branch that sets edit_content to the empty string. I prefer that over clearing every field up front, because title, date and time are always set anyway and content is the only field written conditionally.

The paging problem sits in the list-fetch task's onPostExecute. is_scroll goes back to true only inside the success path, after the new adapter is built and the selection is restored. The code's own comment says so: after a failed fetch, scrolling asks for nothing more until initMember runs again. I am moving is_scroll = true up next to the pro_bar hide, so it runs on every completion, including error code 100 and the network errors. It still needs checking whether the JSONException catch should behave the same way. With the flag set at the top, that catch path also re-enables scrolling, and I think that is right. A JSONException might persist, but each retry then needs a fresh scroll to the end, so it does not loop on its own.

The tests pin down both cases. The first saves one memo with content "Gangnam" and one whose content is made null through the Rows.memoWithoutContent helper. It opens the first memo's update button, then the second, and expects an empty edit_content. The second creates 31 memos and makes memo/get_memo_list fail once via Failure.once. It scrolls to row 29 and waits for the "Data error." toast and a hidden progress bar. Then it scrolls again and expects the adapter count to reach 31. That shows the retry really happens.